Calibration fails when the crosshair targets sit on the screen's left edge (x = 0). The point calibrator wrongly decides two lines are parallel and finds no intersection. Targets anywhere on screen, including an edge, should calibrate and map pen points correctly.

In lineIntersection, each line is reduced to a slope a and intercept c. For a vertical line, a instead holds the line's x value, tracked by AisVertical and BisVertical. The method returns null when both lines are vertical, which is right. It also returns null when a1 equals a2, and that check runs no matter whether either line is vertical. So a vertical line at x = 0 paired with a line whose slope happens to be 0 compares equal and is treated as parallel. With targets at x = 0, that is probably what breaks the calibration. Any vertical line whose x matches the other line's slope would fail the same way.

My fix is to compare a1 with a2 only when neither line is vertical. I will also add a comment saying that a vertical line's a holds its x, and correct the javadoc so it says null means parallel. I am keeping the slope/intercept form rather than rewriting the method into a determinant form. That keeps the change small, and the existing vertical branches already handle the mixed case.

For the test, I will let calibrateAndMap take its targets as a parameter. Then I will add a case with the top-left and bottom-left targets at x = 0, alongside the existing crosshair targets.